Timing-loop detection trusts a fix's reported accuracy too much. When a phone claims, say, 10 m, the loop is matched only within half of that, so a fix a few metres off the loop distance is missed even though GPS is rarely that good in practice. The location accuracy helper should treat any reported accuracy better than 25 m as 25 m, so the matching window never shrinks below 12.5 m. The merged helper class also keeps its own copies of logic the shared sports utilities already have, and these should not drift apart.

Today `d_2.s` returns `location.getAccuracy()` unchanged. The distance timing detector's test describes a loop being found "within half the accuracy", so a fix that claims 10 m gives a 5 m window, and one that probably reports no accuracy at all gives no window. That is the cause of missed loops: the window scales directly with an optimistic number from the device. The fix is a floor, not a scale change. Accuracies worse than 25 m pass through as they are, and anything better is raised to 25, so the smallest window is 12.5 m.

The other helpers here, `M`, `p`, `G` and `J`, each carry their own body: building a `Location` from a `LatLng`, wrapping the enum values in `EnumEntriesList`, reading a raw resource through a `BufferedReader` with an 8192-char buffer and printing any failure before returning null, and building a checked/unchecked `ColorStateList` for the bottom navigation. `SportsUtils` holds the same helpers under readable names. Rather than put a second copy of the 25 m rule here, I make `s` call `SportsUtils.accuracyOrMinimum`. I also make `M`, `p`, `G` and `J` hand on to `toLocation`, `enumEntriesOf`, `readRawResourceAsString` and `setNavigationTintColors`, so there is one definition of each. I still need to check that those `SportsUtils` methods behave exactly like the bodies I am dropping, in particular that the raw resource read still decodes UTF-8 and returns null on a missing resource, as the `G` doc says. Once the bodies go, the reader, charset and `EnumEntriesList` imports are unused and come out. The javadocs on `s` and on the class should say where the logic now lives and mention the floor.

For edge cases, an accuracy of exactly 25 is unaffected. The floor only applies from below, so poor fixes still widen the window as before. Callers other than the detector that use `s` will also see the raised value. That looks acceptable because it is only ever a tolerance, but those call sites are worth a glance.

The detector test should pin both sides of the boundary. At a 30 m accuracy, the window is 15 m: 5015 matches the 5000 m split and 5016 does not. At a claimed 10 m accuracy, 5012 must still match, which proves the floor makes the window 12.5 m rather than 5 m. The earlier 20 m cases, 5008 found and 5012 missed, no longer separate the two behaviours cleanly, so I replace them.